When two screens that load traffic or graph data are open at the same time, the second screen's loader overwrites the url and listener used by the first. Results then go to the wrong screen, or to only one of them. Each loader should deliver its own results to its own listener.

TrafficLoader keeps url and listener in static fields, and load() is static. The constructor assigns them through this, so every new instance replaces what the previous one stored. If a second screen builds a loader before the first request answers, the first load() reads the newer url. Its response is also handed to the newer listener, so the first screen never gets its charts. GraphLoader, VisitLoader, SegmentLoader and SegmentDetailLoader share the same static-field shape and need the same treatment. SegmentLoader and SegmentDetailLoader already keep their request per instance, so making the remaining fields per instance fits the pattern they half follow.

I'm making the fields instance fields and load() an instance method. Call sites that use the static TrafficLoader.load() form probably exist and still need a look, since they must now call load() on the object they built. The class comment has to change too, because it currently describes the last-constructor-wins behaviour. A test should open two screens while the backend response is held, then check that each one fills its own charts and lists.